The leak detector pages disagree on the name of the hook that runs a detector for a filter and table type. The hand-type grid page overrides a method the base page does not declare, so the build breaks. Leak detector pages should share one clearly named hook again.

Today `LeakDetectorPage` declares the abstract `startDetection(FilterSet, TableType)` and calls it right after sending the counting message, passing the scanned filter and the table type. `HandTypeGridPage` marks `loadGrid` with `@Override` and never implements `startDetection`. The annotation fails, and the abstract method is left unimplemented. I could rename the subclass method to `startDetection`, but that name is misleading. The work is an async query whose results come back later, possibly before the counting message, as the existing comment says. `loadGrid` fits only the grid pages. So I rename the base hook to `loadFindings`, which describes both kinds of page, and the hand-type page overrides that name.

The call site keeps the same arguments and the same ordering comment. Only the name changes. Any other subclass that still overrides `startDetection` needs a look and must be renamed too, or it will stop compiling. A test should check that scanning calls the subclass's `loadFindings` with the scanned filter and the given table type. It should also confirm that the hand-type page narrows that filter to its category before analysing.